The class header closures still use the old `domain.BookingMode` and `domain.ClassEntity` types. They also call `ClassHeaderViewModel` helpers whose names say little, such as `isEnrollment` for deciding whether to show "add to calendar". The closures should compile against the `model` package, and each helper name should state what it computes.

This closure watches the class data. It records in `classBooked` whether the booking mode is `BookingMode.Booked`, then sets `showAddToCalendarData` from `ClassHeaderViewModel.isEnrollment(...)`. That helper is called with the booked flag, `isEnrollment` and `classBooking`. Its name reads like a property check, not a visibility decision, and it is easy to confuse with the `isEnrollment` argument passed to it. The companion's visibility helpers are being renamed to `computeShouldShow...` names, matching the other closures, so this call becomes `computeShouldShowAddToCalendar` with the same arguments.

The class types now live under `model`, and `ClassEntity` there is `ClassItem`. I import `model.ClassItem as ClassEntity` so the closure body and its signatures stay untouched. Renaming every use to `ClassItem` would also work, but this keeps the edit small and matches the sibling closures, including the 1x3 variant of this one. The booking logic does not change. A test should pin down that `showAddToCalendarData` still comes out the same for booked and unbooked classes, with enrollment both on and off.